In the wine explorer list, tapping the food-pairing search row does nothing, because the screen has no way to learn about the tap. The section rows should also use the horizontal card layout. The explore adapters accept a missing tracker, label or listener even though the screen needs all of them. They also return loosely typed rows. All of this should be tightened so that mistakes show up when the code is built.

Today WineExplorerAdapter takes a nullable label, a nullable AnalyticsTracker and a nullable WineExplorerFragment, and keeps the listener as a nullable WineExplorerCallback. That callback only has onRefresh, so a view holder has no way to report that the food-pairing search row was tapped. I add a second callback method for that tap, with a short doc comment. I make the constructor parameters and the listener field non-null, so the adapter can call it without null checks. I narrow onCreateViewHolder to return StableMultiAdapter.MultiViewHolder<*, *>, the same narrowing I make in the header, footer and results adapters. For the section rows, I import DiscoverSectionHorizontalCardViewHolder under the alias DiscoverSectionViewHolder. That switches the holder without touching the when branches, which the comment says must cover every layout id.

There are knock-on effects. WineExplorerFragment, and probably any other implementer of WineExplorerCallback, must implement the new method. Every caller that passes null or a nullable value must now pass a real one. The narrowed return type only compiles if every branch builds a MultiViewHolder, so each holder needs a check. Tests should cover three things: every supported view type creates a MultiViewHolder, an unknown type still throws, and a tap on the food-pairing row reaches the fragment through the callback.